The free-hand drawing toggle on the collage sticker view is misspelled as "setFreHandDrawMode". Every caller in the free-collage sticker activity has to type the typo, and it does not match the field it sets, which is called freeHandDrawMode. It also differs from the naming being tidied in the paste screen's sticker view. I want the method spelled correctly everywhere it is declared and called. Free-hand mode should still switch on and off at exactly the same moments: back press, save, stickers, text art, brush, undo/redo, done, and texture. That way the code reads cleanly and searches for "FreeHand" find every use.

StickerActivityFreeCollage turns free-hand drawing on and off through stickerView.setFreHandDrawMode(boolean) in many places. The back-press handler passes false when it dismisses the brush panel. So do the save path before it sets drawingEnabled, the sticker and text-art buttons, the texture button, the done click, and the texture-options close animation. The free-hand button, brush size, undo and redo pass true. On StickerViewFreeCollage the method only assigns this.freeHandDrawMode. The misspelling is a naming problem, not a behaviour problem, but it is the public name callers have to use.

The fix is a plain rename of the declaration on StickerViewFreeCollage to setFreeHandDrawMode, keeping the parameter name and body. Every call site in this activity gets the same rename. I am deliberately not adding a correctly spelled alias next to the old one. That would leave two names for the same toggle, and the misspelled one would keep spreading. The method is app-internal, so there is no outside API to keep compatible. I also keep each call's boolean argument and its position exactly as it is. In the text-art case the call appears twice with false. The duplicate is harmless, and this change is about the name, so I leave the extra call and its ordering alone.

Other callers have to move too. PasteActivity calls setFreHandDrawMode on its own sticker view, and StickerView is being cleaned up in parallel: its field permissionForFreeHand becomes freeHandDrawMode. So that class's setter needs the same correct spelling, or PasteActivity will not compile. I should search the whole project for "setFreHandDrawMode" and make sure nothing is left. That includes layouts and reflection-style string references, though I doubt there are any. Because this is a compile-time rename, any call I miss fails the build instead of silently changing behaviour. That is the main safety net.

Edge cases are few. The save path depends on hasDrawings and then sets drawingEnabled to true only while the view is rendered into the bitmap. The rename must not move the call relative to those steps, since free-hand mode has to be off before the capture. Undo and redo force the mode on before acting, and that order stays too. The back-press branch returns right after turning the mode off, and that early return must stay.

For tests, the most useful thing to pin down is the toggle behaviour rather than the name. Pressing the free-hand button should leave the view in draw mode. Pressing done, the sticker button, text art, or texture should leave it out of draw mode. Save should capture with draw mode off. A small unit test on StickerViewFreeCollage can check that setFreeHandDrawMode(true) and then false updates the internal state. A build of the whole app then confirms no stale references remain.

I will keep the rest of the file untouched, including comments about drawingEnabled and hasDrawings, so the change stays easy to review.